The ConnectionWrapperMixin interface has no type-level Javadoc. Its two lookup methods each carry only a one-line summary, with no @param, @return or @throws tags. Anyone using the mixin to get at the TcpNioConnectionDecorator behind a TcpConnection has to read the method bodies to learn what goes in, what comes out, and when the call fails. The interface and both methods need complete API documentation.

The interface is a mixin whose default methods resolve a TcpNioConnectionDecorator from a TcpConnection. findTcpNioConnectionDecorator is annotated @Nullable. Its comment says it returns the decorator at the bottom of an interceptor chain, or null, and that an unwrapped connection always gives null. findTcpNioConnectionDecoratorOrThrow is @NonNull and is documented as the same lookup, except that it throws IllegalStateException instead of returning null. Neither method documents its parameter or return value, and the interface itself has no description. Generated docs and IDE hovers therefore show almost nothing.

I'll add a class-level comment calling this a TcpConnection wrapper mix-in for decorator retrieval, with @see links to TcpConnection and TcpNioConnectionDecorator. I'll keep the existing summaries, since the null-for-unwrapped detail is worth preserving. To each summary I'll add a sentence about resolving the decorator, plus @param and @return tags. The nullable method's @return will say it may return null, and the throwing variant gets an @throws IllegalStateException tag. The method bodies stay exactly as they are, so behaviour does not change and nothing new needs testing. At most I would check that the Javadoc build still passes with the new links.